Each call to `paddress()` leaves the reader over `ipconfig /all` output open, whether it returns an address or fails. Repeated calls leak handles on the child process's output. The reader should be released on every exit path, and the returned value and error behaviour should stay as they are.

Right now `paddress()` runs `ipconfig /all` and wraps its stdout in a `BufferedReader`. It scans the lines for one whose trimmed text starts with "Physical Address" and returns what follows the colon. If no line matches, it throws "ipconfig reports no physical address". None of these paths closes `r`: not the early return, not the throw, and not an IOException from `readLine`. So the stream stays open until the object is collected.

I'll wrap the loop and the final throw in try/finally and close `r` there. That covers the return inside the loop, the exception, and any read failure. Try-with-resources would also work, but plain finally is the smaller change and doesn't depend on the project's language level. Moving the throw inside the try keeps the same message and the same order of behaviour. The process's error stream and `p.destroy()` are still untouched, so that may deserve a separate look. A test should check that a match still returns the trimmed address and that a missing line still raises the same message.